The bridged web view's message queue and call bookkeeping sit behind opaque names such as `K`, `H`, `i`, `g_2` and `c_2`. Callers and tests cannot tell what they mean. The fields, method and helper types should carry descriptive names so the resume-time install notification and its tests read clearly.

Today the resume checker in MoreAppsView$ActivityOnResumeChecker does several things when the pending app is installed. It bumps `webView.H` and wraps the message in a `g_2`. It appends that to `webView.K` when the queue exists. Otherwise it formats a `window._handleMessageFromNative(...)` script and hands a `c_2` to `webView.i`. The Bridge's `close` and `install` also go through `i` to reach the main thread. None of these names say what they do. I am renaming the fields, method and types so they read as a pending call list, a call counter, a run-on-main-thread helper, a call-info record and an evaluate-script task. Behaviour stays the same. While in the checker I also drop the redundant `currentView` local and the `DWebView` cast on `webViewHolder.webView`. Dropping the cast probably needs that field to be typed as DWebView.

The test reaches into `web.K` directly, so it has to follow the rename to `callInfoList`. Other references elsewhere in the project still need checking. The test should still pin down two things. First, nothing is queued when the app is absent. Second, exactly one entry is queued, and its string form contains the package name, once the app is installed and the activity resumes.